TextBox2's brush accessors still return the old border-line type. Elsewhere in the form shapes, brush and stroke values are now handled as a single pen type. The text box's default, hover, pressed and disabled brushes should use that same type, so that they line up with the other shapes and with the overridden contract.

Right now TextBox2 overrides getDefaultBrush, getHoverBrush, getPressedBrush and getDisabledBrush. Each one declares BorderLine as its return type and casts properties.getObject to BorderLine, using the keys 1179650, 1179649, 1179652 and 1179651. ImageShape already imports oz.client.Pen in place of the older brush import, so the brush vocabulary is moving to Pen. The parent FormInputShape probably declares these accessors with Pen as well. If it does, TextBox2's BorderLine overrides no longer match the parent, and the casts would throw ClassCastException if the stored objects are Pens.

I'll swap the import to oz.client.Pen and change both the return types and the casts in all four getters. The property keys stay exactly as they are. Two things still need a look: the code that fills those property slots, and any callers that use the results as BorderLine. Both have to agree on Pen. A test should set a Pen under each of the four keys and check that each getter returns that same instance without a cast error.